The loading overlay's layout params are built with bare -1 literals for width and height. A reader has to know that -1 means MATCH_PARENT. The same pattern shows up in many screens and dialogs. The code should say what it means so the sizing intent is obvious, with no change in behavior.

In this activity, case 1 creates a LoadingView and gives it FrameLayout.LayoutParams(-1, -1). It then sets a top margin of 56 dp, converted to pixels with +0.5 rounding, so the overlay sits below the toolbar and the back arrow stays usable. The -1 works because it equals MATCH_PARENT, but the literal hides that. In a few places elsewhere the meaning survives only through nearby comments like "-1 is MATCH_PARENT", and those comments can drift from the code.

I will use FrameLayout.LayoutParams.MATCH_PARENT for both arguments. The constant has the same value, so layout and the margin arithmetic stay exactly as they are. Other activities and the dialogs that set WindowManager.LayoutParams width to -1 need the same edit. Any comment that explains -1 becomes redundant and should go. Because nothing changes at runtime, a test would only need to confirm that the loading view still fills its parent apart from the top margin.